Our layout code builds RelativeLayout rules in Java and switches on verb-only rules such as CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM by passing a bare -1 as the subject. Readers cannot tell what -1 means without a comment, and some call sites have no comment at all. This happens in the offer description popup and the menu fragment, and probably elsewhere. Please make these calls say what they mean so they can be read without prior knowledge. On-screen layout must not change at all.

Right now each of these addRule calls passes the literal -1 as its second argument. For verb-only rules, RelativeLayout checks whether the subject is non-zero and ignores its actual value, and -1 is the value of RelativeLayout.TRUE. So centering and parent alignment already work. The problem is readability. Some call sites, such as the CENTER_IN_PARENT rule on actionButtonLayoutParams, the CENTER_VERTICAL rule on the offer icon, and the CENTER_VERTICAL rule on the menu list, have a comment explaining that -1 is TRUE. Others, like ALIGN_PARENT_LEFT on infoLeftLayout, CENTER_HORIZONTAL on infoRightLayout, and the logo's CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, have no comment. That inconsistency is exactly why a magic number is a poor choice here.

The fix is to pass RelativeLayout.TRUE in place of -1. Once the constant names itself, the explanatory comments add nothing, so I will delete them instead of keeping them in sync. Two other options come to mind. One is to add comments at every call site, which keeps the magic number and doubles the noise. The other is the single-argument addRule(verb) overload, which also sets TRUE. But the code already uses the two-argument form for anchor rules like BELOW with infoLeftLayout.getId(), and keeping both kinds of rule in one shape reads more uniformly. I am leaving the nearby pixel-arithmetic comments alone because they explain something else.

I have to be careful not to touch rules whose second argument is a view id. RelativeLayout.BELOW with infoLeftLayout.getId() is an anchor rule, not a boolean, and must stay as it is. Other files with the same -1 pattern probably exist and still need a search, for example for addRule calls whose second argument is -1. I should replace only the verb-only rules, and only where the value is really -1 and not a real id.

Because RelativeLayout.TRUE is -1, behaviour is identical. A meaningful test is a layout check: build the popup and the menu fragment, then assert that each affected LayoutParams' getRules() entry for CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM is non-zero. The test should also assert that the BELOW rule still holds the id of infoLeftLayout.